The adapter that reads a single `ThumbnailCrop.Value` (an optional url) is called `UrlLinkAdapter`. The name does not follow the naming of the other adapters and hides which model type it serves. It should be renamed so that all callers point to the adapter by a name that matches the type it reads and writes.

`ThumbnailCropThumbAdapter` reads `key` with `NullableStringAdapter` and reads `value` as a list of nullable objects through `UrlLinkAdapter.obj().nullable().list()`. It writes both fields back the same way in `toJson`. The adapter behind `value` is an `Adapter<ThumbnailCrop.Value>` with a single `url` field, so the name `UrlLinkAdapter` says nothing about the type it handles. The adapter is being moved and renamed to `ThumbnailCropValueAdapter`, following the `ThumbnailCropThumbAdapter` pattern. Keeping an alias under the old name would just leave two names for one thing. The better fix is to update every reference.

In this file that means the `fromJson` branch for `value` and the matching `toJson` call. The `obj().nullable().list()` wrapping stays the same, so the JSON shape is unchanged. Other references to `UrlLinkAdapter` elsewhere still need a search. A round-trip test of a `Thumb` should confirm that `value` lists, including null entries and entries with a missing `url`, serialize exactly as before.